DashboardDateSelectHelpFragment has accumulated dead code that makes it hard to read and review. Several methods load fonts that are never applied. A SimpleDateFormat is constructed and thrown away. Strings such as mArgticoShop are assigned and never read. Local names mislead: monthCost appears in the weekly and hourly paths, and offsetObject holds an error response. I want this cleaned up so the fragment's intent is clear and lint warnings go away. Nothing the user sees, no request, and no crash report should change. Every displayed value and every call must stay exactly the same.

The fragment carries a lot of leftovers. startTutorial, the three settings-dialog builders, setDatePickerText and initViews each call Typeface.createFromAsset for fonts they never use. In startTutorial the regular font is created and not even assigned. In setDatePickerText only roboto_regular is used, yet roboto_thin and roboto_light are also loaded. In the month, week and hour display code, each currency branch builds an mArgticoShop or mArgticoShop2 string from String.valueOf of the int cost and then never reads it. A bare new SimpleDateFormat("yyyy-MM-dd") statement does nothing. The weekly and hourly methods repeat the monthly block's names and dead lines.

I'm treating this as a behaviour-preserving cleanup. For each unused Typeface I check that the variable is never read later in that scope before I drop it. Creating a Typeface from assets has no side effect the fragment depends on, as far as I can tell. Dropping the calls only saves some asset loading. The used fonts keep their names, such as robotoLight, roboto_light and roboto_regular where they are applied. The discarded SimpleDateFormat and the mArgticoShop strings have no observable effect at all.

For naming, the weekly and hourly branches show two things: one slot value in smallText and a running total in homeBigText. Calling them monthCost and monthCost2 is misleading. I'll rename them slotText and totalText, and the int casts slotCostInt and totalCostInt. The formatting logic stays exactly as it is. Above 1000 the value shows as the truncated int. Otherwise it uses "%.2f" for currency and "%.1f" for units, with the same locale-dependent String.format. I'm leaving the monthly method's names alone apart from removing dead lines. There the total comes from monthlyTotals[2] rather than a separate running value, and I don't want to reinterpret that in a tidy-up.

In loadBillData the shared-preference value becomes storedApartmentId instead of aptSelected1. That tells it apart from the aptSelected parameter, which it shadows in spirit. The captured variable stays final, so the Runnable still compiles. In both error handlers the JSON holding errorDataFetching becomes errorJson. The phone_msisdn_name_sent alias goes, and phoneMsisdnSent is passed straight to CrashHelper.SendCrashMailer. The argument order is unchanged.

The second error handler reads System.getProperty("os.version") into versionOS and never uses it, so I remove that too. The first handler does use versionOS in a Log.d call, so it stays there. In the date-picker alert, the create-then-show pair collapses to adb.create().show(). That may leave the AlertDialog import unused, and I need to check whether anything else in the file still references it.

No logic changes, so the compile and existing screens are the real check. A useful unit test would pin the display formatting for the weekly and hourly slots. It should check a value just above 1000 showing as a truncated integer. It should check values at or below 1000 showing two decimals in currency mode and one decimal otherwise, for both smallText and homeBigText. It is also worth confirming that the crash mailer still receives the phone number as its first argument.